The photo counting activity's territory-mode radio group and its score-drawing method are being renamed. The board touch listener still uses the old names. It should follow the new ones so the project builds and tapping chains in counting mode still rescores the board.

Today BoardTouchListener reads photoCountActivity.territoryModeGroup. If its checked button is R.id.counting_score, it sets countingScore and handles the chain toggle. On each lift it calls photoCountActivity.refreshScore(), so the shown result follows every toggle. Then it clears the highlighted intersection on terrainMapView. The activity probably now exposes the group as territoryMode and the method as showScoreResult, which leaves these references dangling. ScoreResultUpdater's comment says later chain taps here rescore through the same call it makes after markDeadGroups, so both callers have to move to showScoreResult together.

I am only switching the two references. I keep the null checks on terrainMapView, getTerrainMap() and the radio group, and the counting_score comparison, as they are. I still need to search for any other uses of the old names. A test should check two things: a tap in counting mode still updates the displayed score through showScoreResult, and the highlight is still cleared afterwards.